A small readability cleanup in the profile manager is wanted. A label-building helper keeps a pointless temporary variable, the profile-loading loop counts entries with a variable called numHands, and one statement ends in a stray double semicolon. Behavior must stay exactly the same.

The label helper builds the name-plus-chips text, wraps it in a SpannableString held in ss1, and returns that at once. The temporary adds nothing, so I return the new SpannableString directly. In the loader, after the version check for version 1, the code reads an int and loops that many times, building a ProfileEntry each pass. The variable is named numHands, which looks carried over from other code, since these are profiles and not hands. I rename it to count, which fits a loop that fills profiles. The lookup of the current entry from profiles by currentIndex ends in ";;", and I drop the empty statement.

None of this changes what the code does. The file format is read in the same order, the loop runs the same number of times, and the null checks on entry and entry.data stay as they are. Nothing else needs to change. At most a test could round-trip a saved profile list and check the label text, but a build plus the existing behavior should be enough.